The generated Moshi adapters for the Error subtypes (ForceUpdate, Failure, Denied, Expired, FileNotFound, EmailNotVerified and others) depend on helper packages `jsonerrors`, `jsonvalues`, `jsonwriter` and `strings`, which the project no longer provides under those names. The adapters should build against Moshi's own writer type and the helper locations the project uses now. The JSON parsing, error reporting and `toString` output must stay exactly as they are today.

Each adapter currently imports `ErrorFallbackFactory`, `JsonUtils`, `JsonWriter2` and `StringHelpers` from those old packages. `fromJson` throws `ErrorFallbackFactory.missingProperty("statusCode", "status_code", reader)` when the status code reads as null. `toJson` takes a `JsonWriter2`. `toString` calls `StringHelpers.buildPrefixed` with a length and the label. The fix is to point each symbol at its present home. The missing-property error comes from Moshi's `com.squareup.moshi.internal.Util.missingProperty`. The writer type becomes `com.squareup.moshi.JsonWriter`, which `toJson` has to take to override `JsonAdapter` correctly. `JsonUtils` moves to the `json` package. `buildPrefixed` is referenced through `app.db.DbHelpers`. That placement looks odd for a string helper, so I'll check that `DbHelpers.buildPrefixed` exists with the same (Int, String) signature and produces the same string.

I'm only changing references, not bodies. The option lists, the null-value-throws versus missing-key-tolerated behaviour, the NullPointerException text and the prefix lengths (39, 35, 34, 40, 44) all stay the same. The same edit has to go into every Error_*JsonAdapter, including the Failure adapter in the android package. A grep afterwards should confirm that no `jsonwriter` or `strings.StringHelpers` imports remain. Tests should cover three things: a null "status_code" raises a missing-property JsonDataException naming both names, a round trip through `toJson` works, and `toString` returns the unchanged label.